When an encoder's codec is reset, it is left unconfigured and is never started again. Moving the encoder back to the started state then does not make the codec accept input. A reset encoder should come back as a working, running codec, so encoding can resume.

Today callers assign `codec` directly, and `start()` only calls `setState(2)`; it never touches the codec. `resetCodec()` calls `codec.reset()` and clears `codecStopped`. A reset MediaCodec returns to its uninitialized state, so it needs `configure` and then `start` before it can hand out buffers. Nothing here does either, because the encoder never kept the format it was configured with. I'll route configuration through the encoder so it stores the format, and have `resetCodec()` configure again with it. I could instead make every caller reconfigure after a reset, but that would spread the same steps across call sites.

A MediaCodec that is already running cannot be started a second time. So I'll track whether the codec is running: configuring clears the flag, and `start()` starts the codec only when the flag is clear. A surface input made before the reset may no longer be valid, and that still needs a look. Tests have to move from assigning `codec` to configuring it. They should count configure calls using `ShadowMediaCodec`, and check that a reset encoder reaching state 2 is configured once more and yields an input buffer.